The date and drawable helpers have inconsistent, overlapping names: a date is parsed through `parseDate` in some places and `toDate` in others, and formatting goes through both `formatDate` and `reformatDate`. The helper API is being consolidated onto one clear set of names across the app. This today-todo adapter must keep compiling against it. The row badge colour and the age/sex text must look exactly as they do now.

This adapter draws each row. It sets a solid 0xFF8DB4F2 background on the index badge through `DrawableUtils.createDrawable`. It builds the age/sex line by parsing the yyyy-MM-dd birthday with `DateUtils.parseDate` and passing the result to `DateUtils.getAge`, then appends 男 for sex code "1" and 女 otherwise. The helper names are being unified: parsing becomes `parse`, age becomes `calculateAge`, and the colour drawable becomes `createColorDrawable`. The other adapters and `ExaminationTestActivity` are moving to the same names, so this file has to follow or it stops building. I am keeping it a straight rename at the call sites rather than adding local wrappers or aliases, which would leave two vocabularies alive.

The behaviour is meant to stay identical. I still need to check that `parse` with an explicit pattern and `calculateAge` do what `parseDate` and `getAge` did, especially for a null or malformed birthday. This call is not wrapped in a try/catch the way the examination adapters are, so a new throw here would crash the row instead of being swallowed. A test should pin down three things: the badge colour, the two-digit position padding, and the exact "age  男/女" string for a known birthday and sex code, including a null sex code.